The "today" list screen has several robustness problems. If the fragment is detached when a network callback arrives, showing an error toast can crash the app. When loading the next page fails, the page counter has already moved forward, so a retry skips a page of results. Tapping a list item whose type matches no known case still launches an activity with an incomplete intent. Failures should be handled quietly and correctly, without crashes or lost pages.

The request callbacks in this fragment call Toast.makeText with the `context` field in onError and in the error-response branches. The callback can run after the user leaves the screen. That context is probably cleared or stale by then, and building a toast from a null context throws. The simplest fix that keeps the current structure is to guard each of those toasts with a null check on `context`. The `item == null` branch already uses getActivity(), and I leave it as it is. In the load-more path, `page` is probably incremented before the request goes out. When the response carries an error code other than 26, or onError fires, adapter.loadMoreFail() is called but the counter stays advanced, so tapping retry fetches the following page. I decrement `page` in both failure paths, only when `isRefresh` is false, because a refresh presumably resets the page itself and must not be pushed backwards. Code 26 means the end of the data and goes through loadMoreEnd, so it keeps the advanced page.

In the item-click handler, the switch builds an `intent` per type and then calls startActivity unconditionally. An unmatched type falls through with an intent that is probably uninitialized or lacks a target. Adding a default case that returns is clearer than checking the intent afterwards. A test should cover three things: a failed load-more followed by a retry requests the same page number, a failed refresh leaves `page` unchanged, and an error callback after detach does not throw.